The auth request in OMCApiAuth sends only its fixed set of fields. A caller such as the media auth path has no way to attach its own key/value parameters to it. Callers need to pass optional extra parameters that go out with the request, and existing callers must keep working unchanged.

Today the long `auth` overload in OMCApiAuth builds a fresh `params` map from its arguments: DRMtoken, epgID, authType and the rest. Nothing a caller supplies beyond those arguments reaches the request. AuthForMedia wants to forward its own `authParameters`, so the method needs a map argument. I'll add an overload that takes a `Map<String, String> authParameters`. The existing signature stays and delegates to it with null, so other callers don't have to change. That is less disruptive than changing the one signature everywhere. AuthForMedia then calls the new overload.

Inside, I copy the custom map into `params` before the standard fields are put. That way, if a key clashes, the SDK's own value wins and callers cannot override DRMtoken or authType by accident. A null map is simply skipped. A test should check two things: a custom key shows up in the request, and a clashing key keeps the built-in value.